DefaultOptions compares its values through a small project-local equality helper, util.Equality, instead of the standard null-safe equality helper from the Google Play services library. The comparison should go through that familiar library helper, with the result of the equality check staying exactly as it is today.

At the end of its equality check, DefaultOptions returns a chain of five Equality.equal(null, null) calls joined by &&. As the comment says, every compared value is a constant, so the result never depends on the instance. The only thing tying the class to util.Equality is this chain and its import. Nearby code is also moving from unclearly named helpers to the real library types (RxJava schedulers, Gson, TypeToken), so this class should follow.

I'll switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal. It keeps the same name and two-argument, null-safe shape, so each call site only changes its receiver. java.util.Objects.equals would also work, but it renames the method, and I want to keep the change small. The file imports java.util.Arrays, not java.util.Objects, so the simple name does not clash here. Objects.equal(null, null) is true, so the check should behave as before. Whether util.Equality is still used elsewhere needs a look before it can go. A test should pin down that equals gives the same answers as before for DefaultOptions instances and for other objects.